The schedule details popup has four tabs: schedule details, schedule generic details, program details and program generic details. Throughout the panel they are addressed by the bare numbers 0 to 3, both where each tab is inserted and stored and in every loop that validates, unlocks, locks, resets or checks all tabs. A reader cannot tell which number means which tab, and reordering or adding a tab means hunting down every literal. I want each tab position to have a readable name used everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Today the panel keeps its tab panels in detailTabs and places them in tabContainer using the literals 0, 1, 2 and 3. insertScheduleDetailsTab uses 0, insertScheduleGenericDetailsTab uses 1, insertProgramDetailsTab uses 2 and insertProgramGenericDetailsTab uses 3, both as the insert position and as the array slot. The constructor ends with selectTab(0). Five loops run from 0 to 3 inclusive: the save handler's validation, which selects the first failing tab and returns before anything is sent; the edit-enable handler, which calls enableUpdate(true) on each tab; the read-only handler, which calls enableUpdate(false); resetAllErrorMessages; and isDetailChanged, which selects any tab reporting a change.

The literal 3 does two jobs. It is the program generic tab's position, and it is also the upper bound of "every tab". A bare 3 in a loop condition hides that it means "the last tab". So I'm introducing four constants, INDEX_SCHEDULE_DETAIL, INDEX_SCHEDULE_GENERIC_DETAIL, INDEX_PROGRAM_DETAIL and INDEX_PROGRAM_GENERIC_DETAIL, valued 0 to 3 to match the current literals exactly. Each insert method uses its own constant for both the tabContainer position and the detailTabs slot. Then the tab label and the array slot cannot drift apart.

For the loops I considered iterating over detailTabs.length, which would read even more generically. I'm holding back for now. The array's declared size still needs a look, and the loops' meaning today is "the four tabs", so a bound of i <= INDEX_PROGRAM_GENERIC_DETAIL keeps the same iteration count while naming what the bound is. An enum would be heavier than this cleanup calls for. The other magic-number replacements going in alongside this one, such as HOURS_A_DAY_24 and MILL_SECONDS, take the same minimal approach. The starting tab becomes selectTab(INDEX_SCHEDULE_DETAIL), which still selects position 0.

There is one edge to keep in mind. tabContainer.insert with an index needs that position to be valid at the time of the call. The insert methods are probably called in ascending order, ending with insertProgramGenericDetailsTab just before the selection handler is added. Renaming the indices doesn't alter that order, but anyone later changing the constants' values must keep the call order consistent. The loop bound also assumes the program generic tab stays last. If a tab is ever added after it, the loops would silently skip the new one. That is worth a comment on the constants.

Beyond the constant declarations, nothing else should need to change. The comments about "all four" tabs in the save and edit handlers remain accurate. I should still search the file for any other 0 to 3 literal that refers to a tab, for example in the selection handler or the message handling, so none is left behind. I should also check that the constants don't clash with existing field names.

Since this is meant to be purely a refactor, a test should pin down unchanged behaviour. The popup should open on the schedule details tab. Saving with a failing validation on, say, the program details tab should select that tab and send nothing. Edit enable and read-only should toggle all four tabs. resetAllErrorMessages should reach every tab. isDetailChanged should select a tab that reports a change and return true. Each tab's label should also still sit at the same position as before.